The view binding classes, including the share-location dialog's binding, and the cluster marker renderer look up their views through ids on `R.id_2`. That is not the nested class where Android publishes layout view ids; those live under `R.id`. As a result, these classes probably do not compile or resolve, so the share-location dialog and the other affected screens cannot bind their views. Every view id reference should point at the standard resource ids. Binding should then find each view and keep reporting a missing view by its id exactly as it does today.

In the share-location dialog binding, `bind` walks a labelled `missingId` block. For each field it stores an id in the local `id` and calls `rootView.findViewById(id)`. It breaks out at the first null, so `id` still names the missing view for the exception that follows. The fields are `ed_email`, `ed_email_body`, `ed_mobile_number`, `ed_validity`, the three input layouts, `iv_share_link`, `lay_share_link`, `lay_spinner`, `spiner_Validity`, `tv_discard`, `tv_email_sms_msg`, `tv_link`, `tv_send` and `tv_share_link`. The logic itself is sound. The fault is the qualifier. Every id is read from `R.id_2`, and why the ids are spelled that way is unclear. Layout ids are generated into `R.id`, so these references probably don't resolve against the resource class the project actually builds.

I could make `R.id_2` valid by adding an alias holder that forwards to the real ids. That would leave an odd, hand-maintained indirection that has to track every layout change, so I'd rather not. Each reference should be qualified as `R.id.<name>`, keeping the view names exactly as they are. That includes the misspelled ones such as `input_lay_mobile_nuber` and `spiner_Validity`, because they have to match the layout XML, not my taste.

The change keeps lookup order and control flow untouched. Swapping the qualifier doesn't change which view is reported when several are missing: the first null in field order still wins. The error message probably turns the id into a resource name. That only works if the int is a real generated id, which is another reason to use `R.id` directly and not constants of my own.

This isn't local to one file. The same `R.id_2` qualifier appears in many other bindings, including `LayFilterProjectBinding`, `LayNoDataBinding`, `DialogMapSettingBinding`, `DialogCallBinding`, `LayOsmMapViewBinding`, `StopDetailFragmentBinding`, `LayPowerBinding`, `LayPortListBinding` and `DialogDeleteBinding`. It also appears in the Kotlin `OsmClusterRender`, which assigns `squareTextView.id` from it. That id has to be `R.id.amu_text`, because the comment there says IconGenerator writes the icon text into the view carrying that id. I need to search the whole project for every remaining `R.id_2` and fix them all together. A single leftover still breaks compilation or binding.

For verification, the first check is simply that the module builds with no `R.id_2` anywhere. Beyond that, an instrumented test could inflate the share-location dialog layout and call `bind`. The test would assert that every field, such as `tvSend` or `laySpinner`, is non-null. A second case could bind a root missing one child, say `tv_link`. It would confirm that the thrown exception names `tv_link` and not a later view. A small check on the cluster renderer could confirm that the generated icon shows the count text, which depends on the `amu_text` id being right.